The discount offer test only exercises the presenter in isolation. It uses a hand-built feature, a fake store and a stub view, and runs under a bare Application. It never proves that the real app shows the offer. A returning user should see the discount button on the home screen. Tapping it should open the discount offer with the discount and button text that the remote config serves, and the offer's cross should bring them back home. The test should cover that whole path through the launched app, so that broken wiring in the real graph gets caught.

At present DiscountOfferTest builds a DiscountOfferPresenter by hand. It passes in a DiscountOfferRepository fed by a OneFeature wrapping a DiscountOfferFeature, plus a fake Store, Tracking and IntegrationPreferences. It forces Rx io onto trampoline and drives the main looper manually. It checks the calls made on a stub DiscountOfferView, the tracking events and the store purchases. A comment says the construction mirrors how PromoModule builds the presenter, but nothing confirms that. The real dependency graph, the config loading and the fragment layout all stay untested. The test also runs with application = Application::class, so the app's own startup never happens.

I want the test to act as a user would. The other tests in this batch already use the pattern: AppLauncher.start, acceptConsent, waitUntil on currentScreen, and a PromoConfigServer whose url goes into the "promo.config.url" system property. I'll follow the same pattern. In a companion object the server serves a launch config with a "discount_offer" block. That block gives expired and new subscription ids, a period, button_text "Save now", discount "40%" and purchase_screen_id "disc_1". @BeforeClass sets the property and @AfterClass clears it and closes the server. Dropping the application override lets the real app class start, and the Rx reset hook is no longer needed.

The user has to be a returning one, or the app would route into onboarding or the tutorial instead of home. So before starting I write OnboardingPrefs with setPlaying(true) followed by reset(), and set IntegrationPreferences.isTutorialCompleted to true. I'm inferring that this combination stands for "already went through onboarding". I should check OnboardingPrefs to make sure reset() doesn't undo the playing flag in a way that sends the user back to onboarding. Once SelroVexFragment is current, I find R.id.lottie_discount_offer, assert it is VISIBLE and click it.

The offer loads asynchronously, so checking the text right away would be flaky. I first wait for DiscountOfferFragment to become current and assert its type with a message naming the actual screen. Then I wait up to 5 for tv_percents to read "40%", and only after that assert that tv_percents and btn_buy read "40%" and "Save now". Comparing both as strings in one list keeps any failure readable. Clicking iv_cross should bring SelroVexFragment back, and I wait for that before asserting it.

I'm deliberately not asserting prices, purchases or tracking events here. The old test covered those through the fake Store and Tracking. Driving a billing flow through the launched app would need a different setup, so this test sticks to the visible flow: the button, the served text and the way back. The point that matters most is that "40%" and "Save now" come from the served config, because that is what proves the real graph connects config to screen.

Other tests change the same way: UnsubscribedOfferTest, PromoManagerTest and a new VelleRo start test. They all share AppLauncher and PromoConfigServer.launchConfig. I need launchConfig to take the extra JSON fragment as its second argument, and each class's server to clean up after itself so the property doesn't leak into the next test class.